The content detail screen is supposed to show the packs (OTT offers) through which a provider's content, such as Disney, can be bought. Nothing in the app's dependency setup supplies the packs repository, so anything on the detail side that asks for it cannot be resolved. Make the packs repository available through dependency injection, backed by the OTT packs service, so the detail screen can show offers.

The Koin module list already registers the detail-related view models, including DetailRecordingViewModel and HomeActivityBackViewModel, but nothing binds DisneyPacksRepository. Any consumer that asks for it through get() probably fails at resolution time. The repository implementation takes two Retrofit interfaces: the main DisneyPacksAPI and a nested CacheAPI. So the binding needs a Retrofit instance pointed at the OTT v3 services. I'll build the base URL from ConfigManager.getEnvironment(), joining baseUrl and ottServicesV3Path, add a Gson converter, and give the OkHttpClient 50-second read and connect timeouts. Both APIs are created from that one Retrofit instance.

I'm declaring it as a single typed to the interface, not the impl, so consumers depend on DisneyPacksRepository. A single also avoids rebuilding the Retrofit and OkHttp clients on every injection. A factory would be wasteful here. I'm keeping the Retrofit construction inside the definition rather than sharing some existing client, because the base path differs from the other services and I don't want to disturb their configuration. One thing to watch is that the environment is read once when the singleton is first created. An environment switch at runtime would not reach it, which is probably acceptable. The three imports have to be added. A Koin module check test should confirm that DisneyPacksRepository resolves to DisneyPacksRepositoryImpl and that the whole graph still verifies.